Screens reach a store's listeners through paths such as `messageBus.listeners.add(...)`, or under the names `messaging` or `protocol`. ListStore has none of these, so that code fails. Each path should register or unregister an EventListener on the store's connection model.

ListStore reaches the core through `connection.model`, which already offers `addListener` and `removeListener`. Screens, though, go through a chain of `messageBus`, `messaging` or `protocol`, then `listeners`, then `add`/`remove` or `addListener`/`removeListener`. The store exposes nothing like that, so those calls have nothing to land on. I'll add two small inner classes. One is a link object that holds a `listeners` field. The other is a listeners object whose four methods all forward to `connection.model`. The three names will share one link instance, so there is a single set of listeners and no copies.

I won't reuse the new EventFilter here. That class filters by message type, but these paths should pass every event and resync through unchanged. Because the inner classes read `connection` when each call runs, not when the field is set, field initialization order is not a concern. Nulls and duplicate registrations behave exactly as the model already handles them. A test should add a listener through `protocol` and remove it through `messageBus`, then check that the model no longer calls it.